In the edit-bar dialog, choosing to load the bar into the main screen often lands on a main screen that still shows the previous bar, or shows it with a stale tempo. The load should finish storing the bar before the app navigates to main, so main always shows the bar just edited. Also, when a bar's group does not match any entry in the group spinner, the spinner should keep its current selection rather than being given an invalid position.

Right now the dialog's onCancelClicked handler calls viewModel.load() and immediately calls findNavController().navigate(R.id.nav_main). Judging by how I'm about to call join() on it, load() returns a Job. So the write runs asynchronously while navigation happens straight away, and the main screen can read the current bar before the new one is stored. Main presents the loaded bar only once it is persisted, so I need to wait for that write. I'll launch in the fragment's lifecycleScope, join the job, then navigate. Blocking the main thread with runBlocking would work but freezes the UI. Observing some completion LiveData would be more machinery than this needs. lifecycleScope also cancels the wait if the dialog is torn down, which avoids navigating from a dead fragment.

Separately, the beatsSpinner selection code passes indexOf(firstOrNull { it.groupId == bar.index }) straight to setSelection. When nothing matches, that value is -1. The old comment even says so. I'll store the index and call setSelection only when it isn't -1, so an unmatched group leaves the spinner alone. A test should open the edit dialog for a stored bar, trigger the load button, and wait for navigation to nav_main. It should then check that MainViewModel's currentBar has the edited title and that bpm equals the stored tempo.